AxisGrid implements ShapeQueryHandler only to reach two constants: the default font style used when building the tick-label format state, and the chart key passed to the style resolver. That makes an axis look as if it answers shape queries, which it does not, and it ties the axis code to the shape-query interface for no real reason. I want AxisGrid to get those chart text-style keys from somewhere that only means "chart text style keys". Axis label fonts and formatting must render exactly as they do now.

AxisGrid has a very long implements clause, and ShapeQueryHandler is one of its entries. In this class I only see that interface used for two constants. ShapeQueryHandler.DEFAULT_FONT_STYLE is passed to DocumentMenu.fontStyleOf when the tick-label FormatState is built. ShapeQueryHandler.CHART_KEY is passed to StyleResolver.resolve when the label specs are computed. Nothing here behaves like a shape-query handler. The class inherits the interface just to get those names, which is the constant-interface antipattern, and it couples the axis to an unrelated contract.

One option is to drop the interface and import the constants statically from ShapeQueryHandler. That still makes chart text code depend on the shape-query type. I prefer to move the two keys into their own small interface, ChartTextStyleKeys, in app.view.control next to LayoutTarget, and to reference them by that name. I'll keep ChartTextStyleKeys in the implements clause for now, in the same position. Other subclasses or callers may rely on unqualified access or on instanceof checks, and I can narrow that separately. I'll also qualify both call sites explicitly so it is obvious where the values come from.

Other parts have to change as well. The new interface needs the same values as today. The existing ShapeQueryHandler constants should probably alias the new ones, so other users keep compiling and the values cannot drift apart. I need to check whether anything treats an AxisGrid as a ShapeQueryHandler, through a cast, an instanceof check or a parameter type. Dropping the interface would break that silently at runtime or loudly at compile time. Other classes that implement ShapeQueryHandler only for these keys probably want the same treatment, but that still needs a look.

The risk is a value mismatch, not logic. A test should build an axis and check that the font style given to fontStyleOf and the key given to StyleResolver.resolve are identical to before. Comparing the resulting FormatState for the tick labels, before and after, would pin that down.